The on-screen keyboard code in GameScreen uses misleadingly named statics. Its column count is called startingLives, its key sprite index is called startLevel, and that index's initial source is called baseLevel. Anyone reading the keyboard layout, drawing or touch code is misled into thinking lives or levels are involved. The names should say what the values actually mean.

In GameScreen, startingLives (6) is only ever used as the number of keys per keyboard row. BaseScreen's state 6 setup divides the alphabet length by it to get keyboardRows and stateWidth by it to get keyWidth. IncaJewelsGame's draw loop and touch hit-testing index keys by row and column with it, and TouchTest's tapKey uses it too. Likewise startLevel is used only as an index into sprites to pick the key background sprite, and it is initialized from baseLevel (93). So I will rename them to keysPerRow, keySprite and defaultKeySprite.

This is a pure rename, so values and the initialization order stay as they are. The Javadoc says keySprite copies its default once during class initialization and later changes to the default do not reach it, and I will update it to the new names. Every reference has to follow: BaseScreen, IncaJewelsGame's drawing and touch code, and TouchTest's tapKey. Behaviour should not change. The existing tap test, which finds key centres through these statics, should still pass once its references are renamed and confirms the layout math is intact.